The breeding (peizhong) activity is full of bare Android integers where framework constants belong. Typefaces are set with 0 and 1, the bottom bar's visibility uses 4 and 0, and the dialog window uses -1, -2, 80 and a ColorDrawable of 0. Comments exist only to translate these numbers, and the same cleanup is wanted in the epidemic record fragment and in the activities that return results with -1 or 0. Readers should be able to see the intent directly, without any change in behaviour. The constants should speak for themselves and the comments should stop decoding them.

Right now every place in this activity that toggles the two radio-group labels calls setTypeface with (Typeface) null plus a literal 1 for the selected option and 0 for the other. That happens in both rgSrc1 and rgSrc listeners, in the createObserver branches for breedType "1"/"2" and seedFrom "1"/"2", and again in SpermSource. The keyboard listener in the purchase dialog hides llBottom with setVisibility(4) and restores it with setVisibility(0) after a 50 ms delay. The dialog window gets width -1, height -2, gravity 80 twice, and a ColorDrawable(0) background. Nothing here is broken. The problem is readability, shown by the comments whose only job is to say that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and 80 means Gravity.BOTTOM.

The fix is to replace each literal with the framework constant of the same value. Typeface.BOLD is 1 and Typeface.NORMAL is 0. View.INVISIBLE is 4 and View.VISIBLE is 0. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80 and Color.TRANSPARENT is 0. Because the values are identical, the compiled behaviour stays the same. That means I don't need to think about layout or style edge cases, only about getting each mapping right. It matters most for the typeface pairs, where swapping BOLD and NORMAL would quietly invert which option looks selected. For each pair I check that the checked button gets BOLD, matching the old 1.

I thought about pulling the repeated bold/normal toggling into a helper, since the rgSrc listener shows up twice and the observer repeats the same pairs. I'm not doing that here. It would change the structure of code whose string assignments carry a warning: the "场内公" + livestock string has to stay identical across createObserver and BreedingSubmission, or seedFrom gets misreported. A pure constant swap keeps this change reviewable as having no effect on behaviour. The duplicated listener registration is a separate question.

For imports, Gravity and Color are needed. Typeface, View, WindowManager and ColorDrawable are already in use. The comments should keep their meaning without the numbers. The keyboard comment still explains hide-while-typing and restore after 50 ms. The window comment shrinks to describing a full-width bottom sheet with a transparent background. The note about fields being prefilled after show() from the stored values, with the date from buyDate, stays as is.

The same cleanup goes in the related files. EpidemicRecordFragment uses ColorDrawable(Color.TRANSPARENT) for its dialog background. MianyiMoreActivity's setResult helper uses RESULT_OK and RESULT_CANCELED in place of -1 and 0, and its Javadoc drops the numeric asides. EnterMoreActivity's confirm path uses RESULT_OK, and its comment loses the "-1 is RESULT_OK" note. Whatever receives these results probably compares against RESULT_OK already, and since the values don't change it keeps working either way.

There is no new behaviour to test, so the useful check is a regression one. Selecting each radio option in both groups should bold the chosen label and un-bold the other. Loading saved data with breedType and seedFrom of "1" and "2" should produce the same checked and bold states. The dialog should still show as a full-width, wrap-height sheet anchored at the bottom with a transparent background, and the bottom bar should hide while the keyboard is up and come back afterwards. For the result-returning activities, a test should confirm that confirming delivers RESULT_OK with the bean under DATA, and that cancelling in MianyiMoreActivity delivers RESULT_CANCELED with no payload.